Looking up the distribution channel crashes with a NullPointerException when the app's manifest declares no meta-data at all, because the application info then carries no meta-data bundle. The lookup should instead return no channel, so builds without channel meta-data keep running.

RalnevanClassMap's getChannelName asks the PackageManager for the ApplicationInfo with GET_META_DATA and then calls appInfo.metaData.getString(CHANNEL_NAME) directly. It only catches NameNotFoundException and returns null there. When the manifest has no meta-data entries, metaData is null, so the call throws NullPointerException and escapes the catch. The fix is a null check on metaData that returns null, matching what the method already returns when the package is not found. Catching NullPointerException more broadly would also hide unrelated bugs, so I'd rather not do that. Callers already have to handle null from the error path.

In RalnevanClassMapTest I'll use the Robolectric shadow package manager to get the app's mutable PackageInfo, set applicationInfo.metaData to null, and assert that getChannelName returns null instead of throwing. That test pins down the missing-bundle case specifically.